The characters screen's add control is not wired correctly. The binding's add-character button reference points at a different view from the screen's original add_btn. The screen should show exactly one add control, add_btn, and tapping it should open the add-character dialog.

Right now the binding constructor sets fragmentLansaLixAddCharacterFab by looking up R.id.fragmentLansaLixAddCharacterFab under rootView. Anything in the fragment that uses that binding field, such as the click listener that should open AddBookCharacterDialogFragment, therefore targets that separate view and not add_btn. The screen can end up with a second add control, or with add_btn doing nothing. Renaming every fragment reference to a new field would spread the change. I would rather have the existing field alias addBtn, cast to FloatingActionButton, so fragment code keeps working unchanged and acts on the single add_btn view.

The cast only holds if add_btn really is a FloatingActionButton in the layout, so I still need to check that. If the layout still contains a view with the old id, it probably has to go, so only one add control shows. The test should launch LansaLixFragment with a BOOK_ID. It should then check that add_btn is shown and clickable, click it, and assert that an AddBookCharacterDialogFragment appears in the child fragment manager.